The screens for commemoration days and for creating a new item, along with their list rows for background choices and the "suci" entries, use data-binding layouts. These layouts are not registered in the app's layout-to-binding lookup. Inflating them through DataBindingUtil therefore gives no binding, so those screens cannot work. Register them so the screens and their list items inflate with working bindings.

Today DataBinderMapperImpl switches on the layout id and returns a binding implementation for each known data-binding layout, such as fragment_home_page, fragment_mine and, probably, dialog_year_monthnew. For any other id it falls through and returns null. The new fragment_commemoration, fragment_create_item, item_create_bg and item_suci layouts have no case. Any DataBindingUtil inflate or bind call for them probably gets null back, and calling code that dereferences it would crash. The fix is to import FragmentCommemorationBindingImpl, FragmentCreateItemBindingImpl, ItemCreateBgBindingImpl and ItemSuciBindingImpl and add one case per layout. This follows the table's existing pattern; I see no reason for a different lookup scheme.

Other things still need checking. The layouts and the four Impl classes must exist and have constructors taking (component, view). If the mapper also has reverse lookups, such as layout id by tag, they probably need matching entries. The fragments and adapters that use these layouts also need a look. A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also confirm that the existing layouts still resolve.